The gate sometimes stops short of fully open: its body height lags the image by one animation frame, and at longer frame lengths, such as 1/30 s, the body never reaches full height. The gate should open whole at any frame rate so collisions match what players see.

In Gate.act the image acts first, and only then do I check gateImage.hasActions() to decide whether the body follows it. On the frame the image's animation finishes, the action has already been removed by that act, so the check is false. That final frame's height never reaches the body, and setHeight and setY keep the values from the previous frame. At 1/60 s that stale height is probably close enough that nothing notices, but with bigger steps the gap left on the last frame grows.

The fix is to read hasActions() into a local before gateImage.act(delta) and branch on that. Then the frame the animation ends still copies the height and re-anchors at closedBottom. On later frames the flag is false and the body keeps that final height. Sampling hasActions() again after act cannot catch the frame where the action completes. To test it, the test support needs an adjustable frame length instead of the fixed FRAME. The devices test then runs the switch-and-gate sequence at 1/30 s, checks the gate starts at 64 high and ends above 255, and restores the frame length in a finally block.